In the project list dialog, Remove does not work properly for a file added through "Add File(s) ...". The list shows only the file's name, while the dialog's file list holds the File, so that entry stays behind in the file list. Remove should drop the selected entry from both.

Today the Remove handler reads the element at the selected index from the DefaultComboBoxModel. It removes that element from the model by value, then calls fileList.remove with the same object. For names loaded from a list file this works, because the model and fileList hold equal strings. For an added file the model holds only the name and fileList holds the File. The lookup finds nothing to remove, so the File stays in fileList. Getting the selected index also returns -1 when nothing is selected, and getElementAt(-1) is then called.

Removing by position fixes both problems, since the model and fileList stay in the same order. I could instead map the name back to its File, but matching by index is simpler and still works when two entries share a name. I guard on the index being at least 0. A test should load a list, add a File, select that File, and remove it. It should then check that getFileList no longer holds the File and still holds the loaded names.